The class that wraps a composable block under a key is still called `po`. That name says nothing about what the class does. Readers of the main activity's toolbar code, the `setContent` call and the compose tests have to open the class to learn what it is. The class should have a descriptive name so that its callers read plainly. Its behaviour should stay exactly as it is.

In this file, `po` shows up in two places besides the import. In the toolbar branch, the title, navigation and actions slots come from `az0.J(...)` and are typed as `po`. At startup, `po` is built directly from a key, the `ap0` content block and `true`, and then goes to the compose view. The class keeps a key, a tracked flag and a block. Its invoke overloads call `composer.T(key)`, check the block's arity and call it. So it is a composable lambda wrapper, and `ComposableLambdaImpl` names it for what it is. This is a pure rename: the constructor arguments stay the same (-1467375424, content, true), as do the keys passed to `az0.J` and the `za.b` call. I am not restructuring anything. I only change the import, the local variable types and the `new` expression.

Every other user of the class has to move in the same step, or the build breaks. The compose tests build it in `show`, in the lambda array, in the send row and in the animated-content block. There are probably other call sites across the project that still need a look. The string "invoke(Landroidx/compose/runtime/Composer;I)Ljava/lang/Object;" in the `BlockReference` names a method signature, not the class, so the rename leaves it as it is. The existing tests should keep passing without changes to their assertions. That pins down that remembered state, the toolbar content and the action rows render exactly as they did before.